Dictionary and view handling compare against bare magic values. Source types are checked as literal strings like "10", "03", "02" and "20", and the dictionary global resource is fetched by the raw number 204. Nobody reading these checks can tell what each value means without hunting elsewhere, and a typo or a future renumbering would silently break matching. The comparisons should refer to named, shared definitions so the meaning is clear at the call site. Behaviour must stay exactly the same.

In DictionaryManager, the code that picks where dictionary entries come from checks whether the item's source type equals the string "10". If it does, it delegates to ExtendDictionaryManager. Otherwise it uses the database when a flag is set, or falls back to the resource cache. Further down, the punid lookup calls GlobalUtils.getResource(null, 204) and returns null when that resource is missing. ViewManager has the same habit, with "20", "02" and "03" for source types and "02" for the default type.

Named values are meant to live with the things they describe. Source types are a property of form items, so I'll replace "10" with a constant on Item in the form cache package, called Item.EXTEN_DICT_SOURCE_TYPE. The resource number becomes GlobalResourceType.Dict from the session package. That needs two new imports in this file. I prefer this to private constants inside DictionaryManager, because ViewManager and probably other managers check the same codes, and one shared definition keeps them consistent.

The values behind the names must be identical: "10" for the extended dictionary type, and whatever getResource needs to reach resource 204. I still need to check how GlobalResourceType.Dict is declared and which getResource overload it resolves to. If it is an enum and not an int constant, I have to confirm that an overload maps it to 204. The null-return path for a missing resource stays as it is. A test should confirm that an item with source type "10" still routes to ExtendDictionaryManager, and that the punid lookup still hits the dictionary resource and still yields null when it is unavailable.